When a disease record is filled from a reference and the reference is reloaded, everything the user has already chosen on the screen is thrown away. The status, diagnosis date, symptom, health checkup, treatment and picked drugs all revert to the reference's values. A reference with no medicine list can also crash the screen. A lab result whose date is not a plain millisecond number stops the health checkup and treatment fields from being filled at all. Reloading should keep the user's own choices, tolerate a missing medicine list, and still fill the remaining fields.

The method that applies a reference result writes straight into the views and into bodybean. It sets the status label, the diagnosis date (always today), the symptom text and images, the physique, the treatment and the medicine list with no conditions. The handler already has a block further down that seeds each editor bean only if it is still null, and its comment says this is so that values picked through handleData survive a message 53 reload. The visible fields and bodybean do not follow that rule, so a reload leaves the editor beans holding the user's picks while the screen and the body being saved show the reference again.

There are two more faults on the same path. The loop that blanks medicine images calls result.getMedicineList().size() without a null check, so a reference with a null medicine list throws. The lab result date goes through Long.parseLong(subBean.getDate()) inside the large try. A non-numeric date therefore jumps to the catch and skips the medical image label, physique and treatment, as the existing comment warns. I will add the null check to the loop condition. I will also put a local try around just the lab date label, setting an empty string on failure, so that bodybean.setTestResult and everything after it still run.

For the user-chosen fields I want the same "only if not yet picked" rule the editor beans already use, so I will guard each group on its bean. Status is guarded on chooseTypeBean, symptom and its images on symptomBean, physique on healthCheckBean, and treatment on treatMethodBean. This reuses state that handleData already sets and needs no new bookkeeping. The diagnosis date has no bean, so I will check whether the date row's right-hand text is empty, which I read through findViewById(getViewId(4)). It is empty on the first load and holds either today's date or the user's picked date afterwards. I should confirm that index 4 really is the right text view of that widget. The diagnosis name and diagnosisId still come from the reference, since the reference is what the user is selecting.

Drugs need a separate signal. druglist is not a usable test, because the reference itself fills it whenever it has medicines, so a non-null druglist does not mean the user chose anything. I will add a boolean that is set when message 52 delivers the drug screen's list. While it is set, the reference no longer touches bodybean's medicines, druglist or the adapter. One edge case is that a user who returns an empty list from the drug screen has still made a choice, and the flag keeps that empty selection on reload, which is the intended behaviour.

Nothing outside this class needs to change. The existing seeding block for the editor beans stays as it is, and message 52's null-to-empty handling still applies after the flag is set.

A test should load a reference, pick a status, date, symptom, checkup, treatment and drugs, then trigger a reload, and check that both the views and bodybean keep the picks. A first load with nothing picked should still fill every field, with today's date. A reference with a null medicine list must not crash. A lab result with a non-numeric date should leave the lab label empty while physique, treatment and the medical image label are still filled.